Translation results can be lost: a batch's ids go out as soon as requestTranslation is called, so a result that arrives quickly can be emitted before the caller has subscribed. Every caller that subscribes must reliably receive its batch's translations.

Right now requestTranslation connects translationObservable, pushes the ids into pendingIds, and only then returns the observable. The connect-before-onNext order matters, because a PublishSubject drops items sent with no subscriber. But that order only protects the buffer. The caller's own subscription still comes after the request is already moving. If the translation completes before the caller subscribes, the hot ConnectableObservable emits the result to nobody.

I'll defer both steps to subscription time with doOnSubscribe, keeping connect before onNext inside the action. I capture translationObservable in a final local first. The field is probably replaced per batch, and the deferred action has to connect the same observable it returns. A consequence is that a caller who never subscribes no longer triggers a request. Also, each extra subscriber would run the action again and push the ids twice. Callers probably subscribe once, but I still need to check them. A test should show that the request goes out only on subscribe, and that a result produced immediately still reaches the subscriber.